When the power-save stats fragment loads today's battery-saving records, it makes two separate list copies of the same records, one for the detail preference and one for the endurance-sum preference. Both should get one shared list, since neither needs its own copy.

Right now the fragment fills recordMap through PowerSavingManager.queryBatterySaveStatByTimeRange for the span from the start of the day to now. It then builds a new ArrayList from recordMap.values() twice, once for mDetailPreference.setData and once for mBatteryEnduranceSumPreference.setData. The comment above those calls already says both get the same records, so the second copy is wasted allocation and obscures that intent. I'll build one List<PowerSavingRecord> and hand it to both, which needs a java.util.List import. I'm also dropping the android.os.Build import, which probably has no remaining use in the file; the compiler will confirm that.

Sharing one list is only correct if neither preference modifies it or keeps it and modifies it later. So I'll check both setData implementations before relying on that, and state it in the comment.

The other option is to pass recordMap.values() directly. I'm not doing that, because the preferences take a list, and a values view would follow any later change to the map.

A test should check that both preferences receive the same record contents, including the empty case where recordMap has no entries.